When the network is unavailable, the search screen's suggestion fetch throws the user straight into the system network settings. Other screens handle being offline differently, one with only a toast. Offline feedback should be one consistent, non-intrusive error notice across the app.

Right now `fetchSuggestions` checks `NetworkUtils.isNetworkAvailable` and, when offline, calls `openNetworkSettings`, which takes the user out of the search flow. Elsewhere the same situation is handled through `openNetworkSettings`, `showNoNetworkToast`, or an `isNetworkConnected` check. So the real problem is several overlapping helpers with different user-facing behaviour. I want every offline branch to go through one `NetworkUtils` entry point that reports the error without leaving the screen. The offline branch still must not start the `SearchSuggestionRunnable` thread.

The `NetworkUtils` cleanup also consolidates the dp conversion helper under `dip2px`, so the history list height call has to move from `dpToPx` as well, or it won't compile. That helper has to produce the same pixel value for 47.5F as before, or the history list height shifts. Callers in other activities, dialogs and views need the same updates. Comments that still say the code opens system settings probably need a look.

A test should pin down three things. Offline, no settings intent fires and no suggestion thread starts. Online, the thread starts. The computed list height is unchanged.